On the notification settings screen, the push bot address and UnifiedPush endpoint forms have no labels on their buttons. Each form needs a labelled save button ("Save address" and "Save endpoint") and a "Confirm" button. Without labels, users cannot tell what each button does or which field it commits.

ActionLambda2 currently holds a single button-label slot, passwordStepContent, which shows "Save". It is a composable lambda on RowScope, exposed through @JvmField so callers read it as a plain field, and there is a setBooleanState helper. The form builder, FormContent, chooses a button label by kind. It probably uses kinds 0 and 1 for the save buttons of the address and the endpoint, and kinds 5 and 6 for their confirm buttons. Nothing supplies those labels yet, so those buttons have no text. I will add four more fields of the same shape next to passwordStepContent: serverUrlButtonLabel, endpointButtonLabel, serverUrlConfirmLabel and endpointConfirmLabel. Each stays a RowScope composable lambda with @JvmField, because FormContent reads these slots as static fields.

I am not sharing one "Confirm" lambda between the two confirm kinds. Separate fields keep the kind-to-slot mapping one-to-one and leave room for the texts to differ later. The other pieces change alongside this: FormActionLambda becomes an alias for SubmitStringAction, and the section headers are added elsewhere. I still need to check how FormContent numbers the kinds. A test should render each kind and check that the address and endpoint buttons show "Save address", "Save endpoint" and "Confirm".